In RegisterFragment, the state picker dialog code is hard to read. The ScrollView that holds the RadioGroup of states is named linearLayout, which suggests it is a LinearLayout, while a real linearLayout2 sits nearby. The layout params also use a bare -1 where the standard match-parent constant is meant. Readers have to stop and work out what each view is and how it is sized. The code should say what it means, and the dialog should look and behave exactly as it does now.

Right now the state dialog builds a ScrollView, gives it LinearLayout.LayoutParams of -1 by 500, pads it, and puts the stateGroup RadioGroup inside it. Two divider Views, line1 and line2, get ViewGroup.LayoutParams of -1 by 2. Later that ScrollView is added to mainLayout between line1 and line2. Nothing is broken. The trouble is that the variable is called linearLayout even though it is a ScrollView, and there is also a real linearLayout2 that holds the buttons. The -1 literal is just ViewGroup.LayoutParams.MATCH_PARENT written without its name.

I'll rename the variable to scrollView at its declaration, its setup calls, and the mainLayout.addView call, and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm not going to swap the ScrollView for something else or change its param class. It still takes LinearLayout.LayoutParams because its parent is probably a vertical LinearLayout. The 500 height and the 50/10 padding stay as literals, and the existing comment already explains the 500. This is a behaviour-neutral cleanup, in line with the other renames and named constants going in nearby, such as adapter in SearchListener and Log.ERROR in place of 6.

Edge cases are minimal. MATCH_PARENT equals -1, so the measurements don't change, and the order in which views are added to mainLayout stays the same. The one thing to check is that every use of the old name gets renamed, so it doesn't clash with or get mistaken for linearLayout2. A test could open the state dialog and check that the scroll area fills the dialog width at 500 pixels high, the dividers are 2 pixels high and full width, and the radio buttons still scroll and can be selected.